Getting the app's own launch intent currently goes through `getLaunchIntent` on an unrelated okhttp3 certificate-pinning companion class. Callers such as the browser interceptor activity, URI handlers, the message activity and the intent processor all depend on that class. They should get the intent from a sensible app-level place instead.

In this activity, when `isYandexMainPage` is true, it calls `CertificatePinner$Companion.getLaunchIntent(this)`, adds NEW_TASK and CLEAR_TOP flags and starts the result. Asking an okhttp3 class for the app's launch intent makes no sense, and it is the only reason this file imports okhttp3. I'll add a static `getLaunchIntent(Context)` to `Device`, which already holds related helpers like `getUriHandlingIntent` and `startActivity`. It returns `getPackageManager().getLaunchIntentForPackage(getPackageName())`. Then I'll point every caller at it, including `getUriHandlingIntent` itself, and drop the okhttp3 imports.

`getLaunchIntentForPackage` can return null. The caller here dereferences the result right away with `addFlags`. That is no worse than now only if the old helper behaved the same way, which I should still check. A test should assert that the returned intent targets the app's launcher activity and that the flags set here survive.